Deep scan and recovery get in each other's way. Starting a recovery takes over the scan's job, so stopping or checking one affects the other. Protected copies are reported as restored without ever being copied back. The copy returns before it finishes and hides its errors, so success is reported for files that never arrive. The media tabs can stop updating after a reset, and the counts can be read while the scan is still adding to the lists. The filter sheet's date and size sort options do nothing. Scan and recovery should run independently, report only real results, and sort as chosen.

Right now the view model keeps a single job and scope. The scan stores its job there, and scanDirectory keeps walking only while job?.isActive. recoverFiles overwrites both fields with its own CoroutineScope on Dispatchers.Default. So once a recovery starts, the scan's liveness check reads the recovery's job, and a cancel meant for one goes to the other. I want two separate pairs, scanJob/scanScope and recoveryJob/recoveryScope. scanDirectory will check only scanJob. I'll rename the old fields rather than keep one of them, so every caller has to pick which job it means. foundFiles and currentFile also get clearer names, selectedFiles and clickedFile, because they hold the user's selection and the last tapped file, not scan output. The fragments, such as the images tab's click lambda, and probably the tests need updating to match.

copyFile launches on viewModelScope with Dispatchers.IO and returns at once. recoverFiles then adds to recoveredSize and posts results before any bytes have moved, and the catch blocks only print. Because recoverFiles already runs on a background dispatcher, the simplest fix is to copy on the calling thread and rethrow after printing. The caller can then report success only when the copy has completed. Any other caller of copyFile that runs on the main thread still needs a look, because it would now block. The hidden branch, for paths containing "_slash_" or "_esh_", decodes the original name and posts success without copying anything. The protected copy should be written back to that decoded path, and recoveryResult should be posted only if that copy succeeds. An IOException is printed and skipped, so the loop goes on to the next file.

reset assigns imageFiles and the other lists themselves to the flows. The scan later appends to those same objects. When a copy is published, StateFlow compares the new value with the old one, finds them equal, and emits nothing, so the tabs stay stale. Giving each flow a fresh ArrayList on reset fixes the comparison. The ScanCountsCollector launch in scanDirectory uses Dispatchers.IO, so it reads the category lists while the walking thread is still appending to them. I could add locking. Switching to Dispatchers.Unconfined is simpler: the collector then runs immediately on the walking thread, up to its first suspension, and the read happens between appends instead of during one.

The filter sheet needs a way to sort the four lists in place by its option: 0 date ascending, 1 date descending, 2 size ascending, 3 size descending. The existing FileComparator in the sorting package takes that option, so I'll import it and run Collections.sort over each list rather than write a new ordering. For the interstitial shown on Done from the third restore on, I'll add a plain restoredCount that callers increment and reset. checkedStates becomes a MutableList so adapters can toggle entries directly instead of replacing the whole list.

Some edge cases need care. Zero-length files should still be ignored by the scan. Files that share a name still share a target under Downloads/Restored-Media. If the decoded name of a hidden file is empty, copyFile gets a target whose parent may be null, and it needs to handle that without crashing the loop.

Tests should run the scan the way the fragment does, with the job stored before it starts. They should check that each type lands in the right list and that the flows emit after a reset. They should check that recovering a protected copy recreates the file at its original path with the same bytes, and that a failed copy reports no success. Sorting should be pinned for all four options, and a test should confirm that starting a recovery leaves scanJob untouched.